In several list adapters, the code that sets or clears strikethrough on a price or state TextView looks the same view up twice and casts it inline, all on one long line. This is hard to read and review. It should be simpler, and the visual behaviour must stay exactly as it is.

In BookListDetailAdapter, when buy == 1 or the VIP state is 4, the code clears STRIKE_THRU_TEXT_FLAG on tv_state. It calls helper.getView(R.id.tv_state) twice and casts both results to TextView inside one long expression. I'll fetch the view once into a local TextView and use that for the get-flags and set-flags calls. That keeps the same bitwise clear. I'm not moving to TextView.setPaintFlags or a helper method, so the code keeps the same form as the rest of the adapter. Assigning getView directly to a TextView should compile without a cast, because the generic return type is probably inferred.

The same pattern shows up in VipChargePayAdapter, CourseSpecialListAdapter, TCNormalAdapter and HomeListSectionMulityAdapter, so I'll tidy those in the same way. In the home adapter I'll hoist a single local above the chargeState branches. The behaviour doesn't change, so a test needs to check that the strike flag is still set or cleared as before in each of these adapters, including on tv_state when the item is bought or the VIP state is 4.